The company reference tree endpoint builds JSON by pasting raw values into strings. When an org's id, code or name holds a double quote, backslash or control character, the output breaks and clients can't parse it. Node values should always come out as valid JSON strings.

Right now the node's toString concatenates id, orgCode and orgName straight between literal quote characters. Any quote, backslash or newline in an org name ends the string early, produces an invalid escape or leaves a raw control character, so the whole tree response becomes unparseable. A null field also shows up as the unquoted text "null" inside the quotes, which is at least valid. The fix is to escape each value the way a JSON serializer would. I'd rather not hand-roll an escape table. Rewriting the node as a map and serializing it would also change key order and spacing that clients may depend on.

So I'll add a small helper. It converts the value with String.valueOf, passes that to JSONObject.toJSONString, and strips the surrounding quotes. I use String.valueOf so that null still yields null, matching today's output. The children logic and the leaf case with no children key stay as they are. A test should use a name containing a quote, a backslash and a newline, and check that the result parses as JSON and round-trips the original name.